Several of the phone-emulator test classes each keep their own copies of the same small helpers. These are the lookup of the engine's current scene, the wait for a map to finish loading, and the check for a running script that is waiting for a key. DishesTest has its own versions of all three, and NewGameTest, SaveLoadTest and BusinessDayTest repeat some of them. The copies are already starting to drift apart, for example in their assertion messages. Each helper should live in one place and be used by every test, so that a fix to how loading or key waits are detected applies everywhere at once.

Right now DishesTest defines its own scene(), which returns the engine's gameState. It also has waitLoaded(), which waits up to 20000 ms until GameScreen's fadeLevel is at least 100 and gameRunning is false. Its third copy is waitsForKey(), which walks ScriptManager's runningScripts and reports whether any running script's command at pc is 19. BusinessDayTest, SaveLoadTest and NewGameTest each carry their own waitLoaded with the same condition. The first two also repeat the scene() one-liner, and NewGameTest inlines the same script-wait loop inside pageTexts. SaveLoadTest additionally has a message() helper that reads the shown or queued event's lines. This is plain copy-paste between test classes. The only real differences are the assertion labels ("loading" against "loaded") and whether the flag read goes through a local helper.

The scene lookup and the load wait are pure harness concerns that depend only on the engine and GameScreen, not on any one test's setup, so I'm moving them into the Phone helper as Phone.scene() and Phone.waitLoaded(). Phone already owns engine(), screen(), get() and waitFor(), so that is where they fit. The script-key check is different. BusinessDayTest already has a waitsForKey() that its own enterGame uses. Rather than grow Phone further, I'll have DishesTest and NewGameTest call BusinessDayTest.waitsForKey(). The same goes for SaveLoadTest's message text, which should come from NewGameTest.shown(); that method still needs a check that it returns the same concatenated lines message() did, because waitMessage compares against exact strings.

In DishesTest this means dropping scene(), waitLoaded() and waitsForKey() and pointing the @BeforeClass setup, passTexts and the two walk-through steps at the shared versions. These are the demo-goal wait for state 7 and the assertion that the board's level is 0. The "shared with ShopsTest" comment matters here. ShopsTest probably calls DishesTest.scene() or DishesTest.waitLoaded(), so I have to update it too, or it will stop compiling. I also need to check whether the Vector import in DishesTest is still used once waitsForKey leaves. flag() and textShown() stay, since they are used locally.

The edge case is that every copy keeps the same behaviour. Phone.waitLoaded must assert with the same fadeLevel >= 100 and !gameRunning condition and the 20000 ms budget. The shared waitsForKey must still require the script's running flag as well as opcode 19, as both the DishesTest loop and the NewGameTest loop did. If either were loosened, texts would be paged through too early and the tests would become flaky.

No new test is needed, because these are test helpers. The check is that DishesTest, NewGameTest, SaveLoadTest, BusinessDayTest and ShopsTest all still compile and pass unchanged. That shows the shared versions wait for the same load and key conditions the local copies did.